Three login problems in the GtCloud auth service need fixing. After logout, a token made by generateToken is still accepted by checkToken. When a user logs in with their own credentials, a token already cached for that login name and region is reused without checking the password, so a wrong password gets in after an earlier correct login. And getUserInfoByToken fails outright when the platform rejects a client token, instead of looking the token up locally. Logout should fully end the session, wrong passwords should be refused, and client tokens should still resolve. The same fixes belong in the other auth services.

On logout, the service deletes the session-to-token key and the cached user info for the token. It leaves the login-name-by-token entry in place, and that entry is what checkToken reads for tokens made by generateToken, so those tokens outlive the logout. The fix is one more deleteKey on UserRedisContants.getLoginNameByTokenPrefixRedisKey(token), next to the other logout cleanup.

In getToken, the cache key is built from loginName and aiXtJkglToken.getQydm(). Any cached value there is reused whenever a fresh user-info call with it succeeds, whether or not the caller sent credentials. For the configured account that is the point of the cache. When loginUserBaseDto carries caller credentials, though, reusing the cache skips the remote login, which is the only place the password is actually checked. I considered checking the password against something stored locally, but nothing like that exists here, and the remote login is the authority. So I only read the cache when loginUserBaseDto is null and otherwise start with a null token, which sends the call to the remote login. The tradeoff is one more remote call per user login. I'll update the comment above the key to say which case reuses the cache.

In getUserInfoByToken, getUserInfo(null, token, loginResultDto) throws TokenException when the platform answers but reports failure. So the later lookup by the original token never runs for client-issued tokens the platform doesn't recognise. I'll wrap that call, log the message at info level, and let execution fall through: loginResultDto stays unsuccessful, and the existing fallback takes over. The comment in getUserInfo currently says callers throw on a rejected token. It needs to say they catch and fall through instead. I should still check that getToken's cache path really catches this exception, as that comment will claim.

HlwWeb and Olcommon have the same gaps and need matching changes. Tests should pin down that a wrong password is refused right after a correct login for the same user, and that after logout the generated token's login-name key is gone so checkToken rejects it. A third test should show getUserInfoByToken with a token the platform rejects still returns the locally known user rather than an error.